The generated deserialization constructor for CalendarProviderSnapshot still reports missing required fields through the project-local SerializationErrors helper. The other serializable classes report them through kotlinx.serialization's standard missing-field path. This class should do the same, so missing-field failures are consistent across snapshots.

Today the synthetic constructor of CalendarProviderSnapshot checks `seenFields & 0x1ffff` against 131071, which requires bits 0 through 16 (the first seventeen fields) to be set. If any of those bits is clear, it calls SerializationErrors.throwMissingFields with the seen mask, the expected mask and the serializer's descriptor, then ends the branch with `throw null`. Other classes such as CalendarEditReceipt, InlineDraftSnapshot and RemoteInboxItem are moving to PluginExceptionsKt.throwMissingFieldException with the same arguments. Leaving this one on the local wrapper keeps a second, divergent path alive.

I only swap the call target. The mask, the expected value, the descriptor and the trailing `throw null` stay as they are, and the field assignments stay untouched. Any remaining users of SerializationErrors probably need a look before that helper can go. A test should decode a snapshot that lacks one of the seventeen required fields and expect a missing-field exception. It should also show that a fully populated mask, or one with extra higher bits set, still constructs.